When the trip request at the top of the list changes, for example because a newer request arrives or the shown one is taken by another driver, drivers get a second trip-request notification beside the old one. There should only ever be one trip-request notification, updated in place and fully cleared when no requests remain.

Today the notification is posted with `tripId` as the tag and `TRIP_REQUEST_NOTIFICATION_ID` as the id. The system treats each tag-and-id pair as a separate notification, so when a different trip becomes the first one shown, a new entry appears and the old one stays. `clearTripRequestNotification` already works around this by scanning `activeNotifications` for every entry with our id and cancelling each tag. I could keep the tag and cancel stale tags before each post, but that adds bookkeeping and still briefly shows two entries. Posting with no tag means the system replaces the existing notification, and clearing becomes a single `cancel(TRIP_REQUEST_NOTIFICATION_ID)`.

`tripId` may no longer be needed for notify, so I need to check whether the function still uses it elsewhere. The test should keep the check that a repeat pass with the same request keeps the same `when`. When a newer request arrives, there must be exactly one notification, titled "2 open trip requests" and mentioning "Long St 9". After r1 is accepted by someone else, there must still be one notification, now "New trip request" with "Long St 9". Once everything is cancelled, no notification should remain.